Meal plan entries carry a single date, so the day a meal is planned for cannot be told apart from the date stored when the entry was made. Listing and range-clearing by day should follow the planned day. The "item log" view also fakes a history by listing every plan entry that shares the food item and type. It should instead show a real record of when a given plan entry was prepared, in time order, so users get an accurate history per planned meal.

Today `MealPlanDao` keys almost everything on `date_at`. `getItems` orders a user's entries by it, `clearMealPanByDate` deletes a `date_at` range using String bounds, and `clearMealPlan` deletes on an exact `date_at`. `getItemLog` is not a log at all. It selects rows from `meal_plan_items` where `custom_food_item_id` and `item_type` match, ordered by `date_at`. There is nowhere to record preparation events, and nothing separates when a meal is scheduled from the date stored on the row.

I'm adding a `scheduled_for` column to the items entity and a separate prepare-log entity tied to a plan item by `meal_plan_item_id`, with `log_type` and `log_at`. `getItems` and the range clear move to `scheduled_for`. `clearMealPlan` keeps its exact `date_at` match, and I'll fix its comment to contrast with `scheduled_for`. `getItemLog` becomes an inner join from items to logs on `logs.meal_plan_item_id = items.id` where `items.id = :itemId`, filtered by `logs.log_type` and ordered by `log_at`. That changes what `itemId` means: it was a custom food item id and is now a plan item id, so every caller needs a look. The query still returns `Flow<List<CachedMealPlanItem>>` while selecting `logs.*`. I need to check that this maps cleanly. Logs get `insertLogs` with REPLACE, while items keep ABORT.

Ordering and range bounds compare text, so they only behave if `scheduled_for` is stored in a format that sorts lexically. The bounds in the range delete are inclusive. The schema change needs a migration or version bump, and the generated DAO and database code have to pick up the new column and table. Tests should check that ordering and range deletion follow `scheduled_for` and ignore `date_at`, and that `getItemLog` returns only logs of the requested type for that plan item, ordered by `log_at`.